Across the app, locals and parameters still carry generic names such as paramString, paramContext and localPopupAdapter, which say nothing about what they hold. In the chat screen, the value passed to endSession is a full request URL, yet it is called paramString. Rename these so they describe their contents, without changing any behavior, requests or log output.

In ChatFragment, when a consultation or follow-up is finished, the code builds a full GET address. For a consultation that is ReqUrl.doctorApi_closeConsultation with doctid and uhid appended; for a follow-up it is ReqUrl.patientVisitApi_closeVisit with doctid and id. The follow-up case only runs when id is non-empty. The string goes to endSession, which logs it, checks WifiUtils.isNetConnected and hands it to ConnectionUtils.sendGetRequest. Calling it paramString is misleading, because it is a whole URL and not just a query. So I'm renaming the local in both branches, and the endSession parameter, to url. Other files get the same treatment: context, popupAdapter, query, apkName.

This is a rename only. The concatenation, the guard on id and the network check all stay as they are. The comment about values being appended without encoding still holds. I'm keeping the log text "paramString:---------" exactly as it is, so anyone grepping logs still finds it; only the argument name changes. Nothing outside the method sees a private parameter name, so the risk is low. The checks are that the project compiles and that both end-session paths still send the same URLs.